The CF message classes decode and encode their IEs and message codes with bare integers: 22 for action, 34 for watch arg, 23 for media arg, 16 for id, and so on. Call codes such as 23 and IE codes such as 23 look the same, so a typo is easy to make and hard to spot. Comments repeat these numbers, and several classes cast results that are already composites. WatchReportRet should use the shared named codes the rest of the package uses, so that encode and decode stay consistent and are easier to read.

Today WatchReportRet's constructor rejects only a null message and then looks up action with getIE(22), watch arg with getComposite(34) and media arg with getComposite(23). Each field is null when its IE is missing. toMessage builds the return with AppMessages.newRet(new IE[0]) and puts each non-null field. EventReportRet already reads watch arg and media arg through CFIE.WATCH_ARG_IE and CFIE.MEDIA_ARG_IE, so the named codes exist. I'll move WatchReportRet onto CFIE.ACTION_IE, CFIE.WATCH_ARG_IE and CFIE.MEDIA_ARG_IE, and remove the numbers from the class Javadoc so the comment can't drift away from the constants. I'm using the constants rather than local literals because a single definition keeps every encoder and decoder on the same code. I'll also call newRet() with no arguments instead of passing an empty array, which should be equivalent but I still need to confirm that overload exists. The same sweep touches the sibling classes. Their call-code checks and newCall/newAsyncCall use the named message codes. They drop the redundant CompositeIE casts, which compile because getComposite already returns a CompositeIE.

Behaviour shouldn't change as long as the constants match the old values, so I need to check each CFIE constant against its old number. A round-trip test should cover this. Build a return with all fields set, with some set and with none set. Encode it, decode it, and assert each field comes back or stays null. With every field null, the result should be an empty return message.